The protobuf builder classes under com.norviza.server.proto do not compile. They refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in import statements, in the extends clause and in local variable types. javac does not accept those forms, so the ClientEvent builder and its siblings (SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig, Passport and others) fail to build. The module needs to compile against the protobuf library without any change to how the builders behave.

Right now the ClientEvent builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<Common$ClientEvent$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares a local UnknownFieldSet$Builder in mergeFrom(CodedInputStream, ExtensionRegistryLite). Those dollar-sign names are the JVM's internal names for nested classes. Java source has to spell them with a dot, so the compiler cannot resolve them. The logic itself is fine: the builder mutates one message in place, and mergeFrom seeds its unknown fields from getUnknownFields(). Only the type references are broken.

The fix is to import the outer classes Descriptors and GeneratedMessage and refer to the nested types as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import goes away, because UnknownFieldSet is already imported. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. But every builder in this package names itself Builder-like, and a bare Builder would be ambiguous to read. Qualifying through the outer class keeps each reference clear. I am leaving the project's own class names such as Common$ClientEvent$Builder alone, since those are real top-level class names here and legal identifiers.

The same rewrite applies to every sibling builder in the package, and probably to other files with the same pattern, so I need to search for "$Builder" and "$Descriptor" in references to protobuf types. The check is a clean compile. A round-trip test helps as well: parse a ClientEvent carrying an unknown field, merge into the builder again, and confirm the unknown field survives. The test should also confirm that using the builder after buildPartial still throws a NullPointerException, which shows behaviour has not changed.